On the settings screen, tapping a row whose value lives in Store does not visibly change anything. The stored value changes, but the row keeps showing the old state until the screen is left and reopened. This affects the toggles for trailer autoplay, grouping and animations, the sleep timer, the adult-content PIN row, and the hidden categories and hidden channels counts. It also affects the player rows for engine, live format, buffer, auto-next, subtitles and language. Every row should show its new value right after the change, so users can tell that their tap worked.

Each settings row reads plain fields from Store during composition: Store.trailerAutoplay, Store.grouping, Store.animations, Store.pin, Store.hiddenCats().size, Store.badChannels().size, and in the player rows Store.engine, Store.liveFormat, Store.bigBuffer and so on. The onChange handlers write the field and then call Store.notify(). These fields are probably not snapshot state, so Compose never records the read and does not recompose the item when the value changes. The only observable signal appears to be Store.rev, an int state that notify() probably bumps. A row that never reads it is never invalidated. That is why toggles and counts stay stale while the data underneath is correct.

The smallest fix is for every affected lazy item to read Store.rev.intValue at the top of its content lambda. This subscribes each item's scope, so a notify() recomposes the row and the row picks up the fresh field values. I could make each Store field a mutableStateOf, but that touches persistence and every caller. I could read rev once at the SettingsScreen level, but lazy items form their own restart scopes, so a read outside the item would not necessarily redraw them. The player rows live in separate singleton objects (ComposableSingletonsSettingsScreen10 through 15), and each of those needs the same read inside its invoke. Group headers stay as they are because they show no stored data.

Edge case: the PIN row runs its onClick through remember(ctx). That is fine because the click reads Store.pin when it fires, not when it is remembered. Anything that changes Store without calling notify() will still not redraw. A test should flip a toggle, such as "Animações", and assert the switch state changes on screen. It should also hide a category or channel and check that the count text updates without leaving the screen.